The Maxi Goal scratch card no longer fits the shared card base class. The base class and the other cards (Lucky Red 7, Lucky Gems, Lucky 888, Lucky Dog and others) now use one common set of names for the layout entry point, the numeric card properties, the prize value table, the combo helper and the screen scale factor. This card still overrides and references the old names, so it breaks the build and cannot be built or shown with the rest. It should follow the shared contract and keep exactly the same values, artwork and generated layout.

Today Card_Maxi_Goal overrides buildCard, getCardHeight, getMaxPrize, getCornerRadius, getStrokeWidth, getCellPadding, getCellSpacing, getOriginalImageRes and getFinalImageRes. It fills the shared statics amounts and amountCount, calls countCombos, and scales every coordinate with ScreenMetrics.speed. The base class now exposes a different contract, so none of these @Override annotations match anything, and the static fields and helper it uses are probably gone under those names. The sibling cards have already moved over: they override createLayout, getPrizeTable, getPrize, getColumnCount, getRowCount, getScratchSize, getPrice, getMaskRes and getCoverRes, write CardBase.prizeValues and prizeCount, and scale with GameSettings.speed from app.tables.

I could keep the old methods and add forwarding overrides, but that leaves two vocabularies for one contract. Extra shims on CardBase would spread that confusion to every caller. Renaming in place, the same way the other cards do it, is the least surprising fix. It keeps every returned constant as it is, so game behaviour does not move.

I map each slot by position and type, not by the old name's meaning, because that is what the siblings do. Lucky Red 7 turned getCardHeight (550) into getPrizeTable, and Lucky Gems and Lucky 888 return their 666 and 528 from getPrizeTable too. So 638 goes to getPrizeTable. The two floats go to getColumnCount (5) and getRowCount (2), the same order Lucky Red 7 uses for its 2.6 and 2.0. The int of 40 goes to getScratchSize, which matches the 40 that Lucky Gems and Lucky 888 return there. The 300 goes to getPrice, and the instance prize field goes to getPrize. The "_ori" drawable becomes the mask resource and "_final" becomes the cover, as in every other card. The odd pairings between old and new names don't matter here. What matters is that callers get the same numbers through the same slots as for the siblings.

Inside the generator, the nineteen-entry prize table moves to prizeValues, and prizeCount is taken from its length. These are shared statics on CardBase, and every card rewrites them on each build, so this card has to set them before anything reads them, just as it did with the old names. countCombos becomes buildCombos in both branches of the winMode split. The 2-to-9 case still divides prizeTable[level][0] by winMode, and collectCombos stays as it is. I need to check that buildCombos in CardBase really has the old contract (target value, slot count) and isn't a new algorithm. The display change is a straight substitution of GameSettings.speed for ScreenMetrics.speed everywhere, including the X10 shift of 15 units and the symbol width and height tables. The import moves from display.ScreenMetrics to app.tables.GameSettings.

Other things to look at: the symbol placement code further down, between the shown regions, may still read amounts or ScreenMetrics. Whatever places cards, probably the card registry or scratch view, must already call the new names. I also need to make sure GameSettings.speed holds the same scale factor ScreenMetrics.speed did, or every position shifts.

A test should pin each getter to its old value (638, 5, 2, 40, 300, both drawables, and the prize), and check that after a build CardBase.prizeValues equals this card's table and prizeCount equals its length. With a seeded UserDataStore.random, a build should produce the same elements at the same coordinates as before, including the X10 offset. Building another card after Maxi Goal should replace the shared prize table, not leave this one behind.